The battery meter draws its default colours from one set of colour resources, while the colour settings offer a different set as the starting value for each swatch. Opening a swatch and confirming without changing anything can therefore change the colour the meter draws. The meter and the settings should share one set of default colours, so confirming an unchanged colour leaves the meter as it was.

The meters take their colours from the meter_* resources: meter_low, meter_mid, meter_high, meter_charging and meter_percent_text. The settings swatches start from the battery_* resources, for example battery_highest for the high swatch. Because there are two sets, the colour the dialog offers as current can differ from the colour the meter is actually using. I could copy the values so the two sets match, but they would drift apart again. Instead I am making the meters read battery_lowest, battery_middle, battery_highest and battery_charging, with percent_text for plain text, and dropping the meter_* names. The colour resource files and any per-theme overrides of those colours probably need the same change, and that still needs a look.

In this theme test, READINGS pairs each level and charging state with the colour expected at each probe pixel. The thresholds are low 30 and high 50, and the readings are 28, 40, 95, and 50 while charging. The text check keeps the same rule: the charging colour when charging, the lowest colour below 30, and otherwise percent_text. Only the resource names change. MeterViewTest moves to the new names in the same way. ColorsTest should pin down the real bug: it inflates a meter, confirms the high swatch unchanged with the colour the meter reports, and checks that the meter's high colour is the same after the settings are applied again.